Starting a session can crash: the starter casts the first awaited result to a ScopeRef and throws whenever it is something else. Starting should not fail on that. It should wait for readiness and run the configured action only once the session is actually ready.

Right now SessionStarter.invoke takes a FlowCollectorScope<Inbox?> and pulls the first event through SyncUtils.awaitResultDefault with an argument of 1. It force-casts that event to ScopeRef, and the comment says so: the cast throws if the first result is not a ScopeRef. The readiness result from SyncUtils.awaitFirstReady is also cast, to ScopeRef?. The start mode comes from StartMode.Initial. The unchecked casts are the real problem. The caller has no say in what the first result is, so a different type turns a start into a crash.

I'll drop the casts and switch to awaitResult and awaitFirstReady, which probably already return usable types and accept the scope without the Inbox? type argument. The start mode will come from PathMetadata.Initial. I prefer this to catching the exception, because the types should line up rather than needing a guard. The gate stays as it is: action.invoke runs only when ready is non-null. Callers that pass a typed FlowCollectorScope<Inbox?> still need a look, since the parameter type changes. A test should check three things: a first result that is not a ScopeRef no longer throws, a non-null ready result invokes the action exactly once, and a null result does not invoke it.